The player entry point's parameter names do not match what the values actually are. PlayerFragment.onCreate and changeURLVideo call them a channel name, a recording time, a type set, a popup type, a count and an index. VideoViewFragment then treats the same values as start time, end time, x, y, width and height. Anyone reading the player code or calling into it is misled. Some local names and throwaway numeric suffixes add to the noise. The names should say what the values mean. Callers and runtime behaviour must stay exactly as they are.

PlayerFragment.onCreate takes a context, a URL, a program title, then two strings and four ints, and finally the callback. It hands all of them in the same order to mVideoViewFragment.init. Inside init, the receiving parameters are startTime and endTime, then x, y, width and height. Those feed this.my = y - 20, mWidth, mHeight, mStartTime, mEndTime and mDuration, and mDuration is just the end time again. Later, onCreateView uses mHeight and my to size the normal-screen video view and set its top margin. So the values PlayerFragment labels chanelName, recTime, typeSet, popupType, count and index are really timing and geometry. The same mismatch shows up in changeURLVideo, which forwards chanelName and recTime into slots that mean start and end time.

The cause is naming drift, not a logic error. The values are passed by position, so the code works, but the labels tell a reader the wrong story. That matters most at onCreate, which is where a caller decides what to pass. The callback parameter is named iCallBackHorizontalListener, the same as its interface type, which is confusing to read. In init, the parameters are mURL, mProgramTitle2, mStartTime2 and similar. They look like fields and carry a meaningless "2" to avoid clashing with the real fields.

I will rename rather than restructure. Reordering the parameters, or bundling the geometry into an object, would force every caller to change. It would also risk silent swaps, because several adjacent parameters share a type: two Strings, and four ints that are easy to transpose. Keeping the types and order identical means each existing call compiles and behaves exactly as before. Only what a reader sees changes. In PlayerFragment the parameters become startTime, endTime, x, y, width, height and callBackHorizontalListener. In VideoViewFragment.init they become url, programTitle, startTime, endTime and horizontalButtonListener. The fields keep the m prefix and the parameters drop it, so the this. assignments read cleanly.

I will also clear the other local noise in these paths while I am here. In exitVideo, ft1 becomes ft. In the hide path, layoutParams2 becomes layoutParams. Neither has a sibling that the suffix would tell apart. In VideoViewFragment, the local Display mDisplay becomes display, the local mLayoutParams becomes layoutParams, and the catch variable e1 becomes e. None of these are fields, so the m prefix on them was misleading. I need to make sure every use of a renamed local is updated. The hide path assigns layoutParams in both branches of the currentScreen check and then passes it to setMargins and setLayoutParams. Init reads display five times for the width, height and rotation.

I still need to look at the callers of PlayerFragment.onCreate and changeURLVideo, probably in the plugin layer. I want to confirm that they really pass times and geometry in these positions. If one of them actually passes something like a channel name, the new names would hide a real bug, and that should be raised separately. Nothing else should need to change, because no public signature changes type or arity.

A test should pin down that behaviour is unchanged. Opening the player with a given y and height should still give the normal-screen video view a top margin derived from y - 20 and a height derived from height. Start time and end time should land in mStartTime and mEndTime, with mDuration equal to the end time. changeURLVideo should still forward its four arguments in order. exitVideo should still remove the fragment and detach the container.